In the homework paper list, a row whose item has no send time sometimes shows a publish time that belongs to a different item. This happens when list rows are reused. An item without a send time should show no publish time at all, so the list does not mislead anyone.

In getView, the adapter writes "作业发布时间:" plus the formatted date into viewHolder.wrongTime, but only when getSendTime() is not empty. If the value is empty, nothing is written. Because rows are recycled through the ViewHolder pattern, a reused convertView keeps the text from whatever item it showed before. That stale time then appears under an item that has none. The comment above the check also says an empty value "skips setting the time", and that is exactly the gap.

I can fix this by adding an else branch that sets the text to an empty string, and by updating the comment to say that an empty value clears the time. I prefer this to hiding the view with setVisibility, because hiding it would mean restoring visibility in the other branch and could change the row layout. Clearing the text is the smallest change. A non-numeric send time still throws in Long.valueOf, which this change leaves as it is.

A test should bind a row with a send time and then rebind the same convertView with an empty one. It should check that wrongTime ends up empty.